The courses screen still pulls its image-loading and toast helpers from the short, unclear packages `ma` and `oa`, while other screens are moving to the shared common UI packages. Point this screen at the shared helpers so error toasts keep working after the shared toast helper's rename.

CoursesFragment imports LoadImageUseCase from `ma` and ToastUseCase from `oa`. Those package names are unclear, and they differ from what other screens are moving to. HomeFragment, HostActivity, SettingsActivityWL and CatalogOffersFragment are all switching to the shared `zentalio.consumer.common.ui.toast` package, and HomeFragment and ProductsActivity also to `zentalio.consumer.common.ui.image`. The shared toast helper's method is `showToast`, not `show`. So pointing the imports at the shared packages also means renaming the one call in the ErrorViewState branch. Otherwise the fragment would not compile against the new type.

The behaviour should not change. An error still only shows a toast with state.message, and the items already on screen stay, as the comment says. The `ea` navigation imports stay as they are. I'll keep this to imports and the single call site. The other screens are also changing their Hilt base classes, but I won't touch that here. I still need to check that LoadImageUseCase in the shared package has the same API this fragment uses. A test should post an ErrorViewState and check that showToast gets the message and the list is not cleared.